The widgets screen currently goes straight from the title to the list of tracker widget kinds. It has no intro naming the tracker the widgets are for. It also never warns that battery optimization can keep home-screen widgets from refreshing, which leaves users confused when their widgets show stale data. The screen should open with the tracker intro, followed by the "Keep widgets fresh" battery card that the event list already shows. The card should appear under the same conditions as there: it hides once the user dismisses it or once the app is exempt from battery optimizations. Its button should open the system battery settings.

Today `WidgetsScreen.content` collects only `vm.habit` into a state. It draws the back icon and the widgets title, then loops over `WidgetKind.values()`, skipping EVENT because event widgets have their own screen, and emits a row with "Add to home screen" for each kind. Nothing before that loop tells the user which tracker they are configuring, and nothing warns about battery restrictions. Those restrictions matter most here, because a widget that isn't refreshed is the visible symptom.

The pieces already exist. `TrackerLambdas` with index 8 renders the intro that names the tracker; that is its default branch, and it takes the habit state. The event list's battery notice uses a `NornelioCards` body wired to `ActionRunner(vm, 0)` for dismissal and `SettingsIntentAction(context, 1)` for opening battery settings. Reusing these keeps the copy and behaviour identical to the event list, which is better than building a second card. I still need to check that `NornelioCards` variant 2 is the battery card's content, and that invoking `TrackerLambdas` with the lazy-item scope instance works outside a lazy list.

For the card's condition I also need `vm.settings`, so I collect it into a second state alongside the habit. I read the platform `Context` from the composition local so I can query `PowerManager`. The card shows only when settings have loaded (not null), `batteryNagDismissed` is false, and the package is not ignoring battery optimizations. I put the `PowerManager` lookup in a small private helper. It treats a missing service as "not ignoring", so in that case the card shows rather than being wrongly suppressed. The conditional sits inside its own replaceable group (`composer.W` … `composer.q(false)`) with a fresh key, so the slot table stays consistent whether or not the card is emitted. The card takes full width through the fill-max-width modifier, like the other cards. The class doc comment should say the screen now shows the intro and battery card before the kinds.

Edge cases include settings not yet emitted, where the card is skipped until they arrive. Another is a user who grants the exemption in system settings and then returns. The check runs on each recomposition, so the card disappears on the next recomposition, but probably not the instant the user comes back unless something recomposes. That is the same as the event list, and acceptable. Dismissing the card goes through `ActionRunner 0`, which presumably sets `batteryNagDismissed`, and that dismissal then hides it on both screens.

A test should pin down the following. The intro renders above the widget kinds. The card appears when settings are loaded, the nag is not dismissed and the app is restricted. The card is absent when `batteryNagDismissed` is true or when `isIgnoringBatteryOptimizations` returns true. Tapping dismiss updates the setting and removes the card. The EVENT kind is still excluded from the list.